The view-binding classes don't agree on how they reach shared helpers. WifiSpeedScannerActivity_ViewBinding imports StringDecoder from app.core.common, while sibling bindings use other packages for the same decoder. It looks views up through single-letter Utils calls such as Utils.b that say nothing about what they do. Every binding should depend on one StringDecoder location and call the view-lookup helpers by their descriptive names, so the bindings read alike and compile against the same classes.

Right now the constructor assigns four fields: wifiSpeedAnimationView, tvWifiSpeedStateChecker, wifiScanText and wifiScanProgress. Each one is fetched with Utils.b(view, id, StringDecoder.decode(""), SomeClass.class), where Utils comes from butterknife.internal and StringDecoder from app.core.common. Other binding classes are moving to a single app.StringDecoder and to the named helpers findRequiredViewAsType, findRequiredView and castView. Once that happens, this file is the odd one out. If app.core.common.StringDecoder or the short Utils.b entry point goes away, it probably stops compiling. Across the bindings the same lookup shows up as Utils.b, Utils.d, c_2.b and ViewFinder.findTypedView, which are all one operation spelled several ways.

I'll point the import at app.StringDecoder and swap each Utils.b for Utils.findRequiredViewAsType. The arguments stay exactly the same: the R.id values, the empty decode strings and the target classes. I'm not adding a wrapper or alias, because the goal is one vocabulary rather than another layer on top. The unbind method is untouched here. I still need to check that app.StringDecoder exists with a static decode(String), and that Utils really offers findRequiredViewAsType with this signature. A test should inflate the layout and confirm all four fields end up non-null and of the expected types.